On the VOD catalog screen, search results can be wrong when typing quickly. An earlier, slower search can finish after a later one and show results for the old query. Two searches that both see an empty catalog can also each load it and add it to the in-memory list, so films appear twice. Separately, the parental PIN check for a film only looks at the film's name. An adult film whose name has no adult tag opens without the PIN, even when it sits in an adult category. This matters most in search results and rows that span every category. Search should show only the latest query's results, and the PIN gate should also cover films whose own category is adult.

Today `filterStreams` starts a new `lifecycleScope.launch(Dispatchers.IO)` for every non-blank query and never cancels the one before it. Each of these searches checks `allLoadedStreams.isEmpty()`, fetches the full catalog through `StreamRepository.getStreams`, then calls `addAll` on the shared list. Two quick keystrokes can start two fetches against an empty list, and both results are appended, so every title is duplicated. Nothing ties a result to the query that is current, so whichever coroutine finishes last fills the grid. A blank query restores the carousels but also does nothing to stop a search still in flight, and that search can later bring the grid back.

I will keep a `Job` for the search and cancel it at the top of `filterStreams`, before the blank check, so that clearing the field also stops a pending search. Cancelling alone does not fix the duplicates. A cancelled coroutine that is blocked in a fetch may not reach a suspension point before it writes to the list. So I will replace the list with `fetchedAll.toMutableList()` instead of appending to it. Two overlapping loads then leave one copy rather than two. The fetch may still run twice, which is wasted work but harmless. Caching the in-flight load would also work, but it is more machinery than this needs.

For the PIN gate, the adult tags are matched only against `nameLower`. I will look up the stream's own category in `allCategories` by `categoryId`. Its lowercased name, or an empty string when there is no match, is tested against the same tags. Streams with a null or unknown `categoryId` keep the name-only behaviour. `StreamListActivity` probably needs the same own-category check for global live search, and the adapters' TMDB poster lookups should move into the lifecycle scope alongside this.

A test should type two queries in quick succession with a slow first fetch. It should check that only the second query's results appear and that no title is duplicated. A blank query typed mid-search should leave the carousels visible. For the PIN, a film with a neutral name in an adult category must prompt when a PIN is set, and must open directly when no PIN is set.